The event dispatcher for the review-order screen and the app-info screen does not build. Several imports name types that are not where it looks for them: the login state and the loyalty view model. The review-order events are compared against event classes rather than the one instance each class has. The review scan and the app-info combine are given helpers whose purpose is unclear and that do not fit those streams. As a result, cart refresh, startup refresh, request counting and app-info loading cannot be trusted. Each call should use the type that actually fits it.

LambdaDispatcher routes screen events to their handlers. Several of its references no longer match the types around it. It imports LoginState straight from app.checkout, but the state lives nested inside LoginStateProvider; MParticleInitialization already takes a LoginStateProvider.LoginState.LoggedIn. It also imports LoyaltyViewModel from app.loyalty2, while ApiFunction builds LoyaltyViewModel.CampaignState from app.checkout. I will point both imports at where the types actually are.

The review-order events are the harder part. RefreshCart, Refresh and the click events are plain Java classes, each with a public static INSTANCE field. They have no Kotlin object and no companion. So writing `event == ReviewOrderViewEvent.RefreshCart` names a class, not a value, and the same goes for the handledElsewhere check and the startWith in the refresh stream. I will compare against RefreshCart.INSTANCE and Refresh.INSTANCE and start the stream with Refresh.INSTANCE. I could switch the equality checks to `is` tests, since the is-checks just below already work that way. But startWith needs a real value regardless, and using INSTANCE keeps all three sites consistent. One edge case needs care. Because the refresh stream starts with an INSTANCE, ofType(Refresh::class.java) still lets that first item through. So a refresh runs on subscribe, as the comment describes.

Two helpers are unclear. The review scan uses androidx.recyclerview.widget.f.a as its accumulator. The app-info stream passes o2(), from the androidx.compose.ui.platform import, as the combiner for user, feature and versions. Neither names anything about its stream. For the scan, I will use ReviewOrderDataSource.NEXT_REQUEST. It takes the last ScanState and returns a new one with status Loading and the request count plus one, starting from the existing ScanState(Idle, 0). For the app-info stream, I will use an AppInfoCombiner that joins the three inputs into the screen's app-info value. The o2 import probably goes unused after this and still needs a look.

Other code has to line up with these edits. The ReviewOrderViewEvent classes with INSTANCE fields, the ReviewOrderDataSource companion, CartRefreshUseCase.Action.Refresh, and SwitchMapFunction's kind 8 branch are the pieces this dispatcher now relies on. The startWith helper that accepts an item of another type is what lets the refresh stream begin with an event. I also need to check that AppInfoCombiner's output type matches what the app-info screen expects.

Tests should pin down four things. Dispatching RefreshCart.INSTANCE must run the cart refresh use case and map through Mappers.cartRefreshed. Subscribing to the refresh stream with no input must trigger one refresh. Two upstream items through the review scan must give Loading states with request counts 1 and 2, after the initial Idle state with count 0. The app-info stream must emit once when each input emits once.